When the home tab's fragment is detached and then attached again, for example when the user switches away from the home tab and back, the rebuilt view should show the top consults and activities again. It should not come back with empty containers. The start test should cover this case.

The home tab fills R.id.consult_container and R.id.activity_container with the top consults and activities when its data first arrives. If the fragment's view is destroyed and recreated, the new containers are probably left empty, because the rows were only added to the old view. Nothing asks for them again, and nothing replays the data already loaded. The fix in the fragment belongs elsewhere. It should probably repopulate the containers from the held data when the view is created, rather than refetch. In this test I only need to prove the outcome.

After the advert check, I take the supportFragmentManager and find the fragment at R.id.content. I detach it, execute the pending transactions, then attach it and execute again, so the view is rebuilt synchronously. Then I compare the child counts of the freshly found containers against the counts the earlier `consults` and `activities` views held. Matching counts confirm that as many rows reappear, not which ones. This needs a FragmentManager import.